Editing a resume-certificate or work-case record has three problems. If the record has no images yet, the image grid is never set up, so the user cannot add any. When a picked image is over 100 KB, the app overwrites the user's own photo with a smaller, lower-quality copy. And if an image upload fails or returns no URL, the progress dialog stays open and the screen is stuck. Users need to add images to any record, keep their originals intact, and be able to retry after a failed upload. The ask-expert screen has the same compression and upload problems.

When the screen opens, it fills the text and then checks `jobResume.imageSize > 0`. Everything about images sits inside that branch: splitting `jobResume.images` into `resultImage`, creating `mainAdapter` with `setMAX_SIZE(9)`, attaching it to `imagesGridView`, and adding the click listener that opens `ImageSelectorActivity`. A record with no images therefore gets no adapter and no listener. `mainAdapter` stays null, and there is no add tile to tap. Only the loop that fills `resultImage` depends on existing images. The adapter and listener work fine with an empty list. The add tile is the slot at `resultImage.size()`, which is 0 here, and the picker would be asked for 9 - 0 images. So I am moving the adapter setup and the listener out of the branch and keeping only the loop inside it. Any other code that uses `mainAdapter` then finds it non-null.

Before upload, a file whose size in whole KB is over `maxSize` (100) is decoded at `inSampleSize = 2` and written back through a `FileOutputStream` on `uploadFile` itself. The picked file is the user's own image, so saving a record quietly replaces their photo with a half-size JPEG at quality 50. I am writing the compressed image to a new file in `getCacheDir()`, named with an `upload_` prefix plus the original name, and uploading that file instead. I reassign `uploadFile` only after `compress` and `close` succeed, so any exception caught by the empty catch leaves it pointing at the untouched original, which then uploads as before.

Two picks with the same file name from different folders would map to the same cache name. Uploads run one at a time, though: the next file is compressed only after the previous upload's callback has run. So a reused name is probably harmless. Cache files are not deleted afterwards. The system can reclaim them, and I am leaving that as it is.

In the upload handler, only a response with a non-null `result` moves things forward. The URL is added to `uploadUrl`, `uploadIndex` is incremented, and `uploadImageList()` is called again. Any other outcome, either a null result or a message case that just breaks out of the switch, does nothing. The progress dialog never closes, and `uploadIndex` and `uploadUrl` keep their partial state. That leftover state could probably make the next save skip images or send duplicate URLs.

I am adding a `return` after the success path. Every path that falls out of the switch then reaches common cleanup: `closeProgress()`, `uploadIndex = 0`, and `uploadUrl.clear()`. The next save starts again from the first image. I prefer this to adding cleanup to each case, because a case added to the switch later still ends up closed.

The ask-expert activity has the same in-place overwrite and the same stuck dialog, so it gets the same two changes. A test should cover four things. A record with `imageSize` 0 shows the add tile, and tapping it opens the picker for 9 images. After saving with a file over 100 KB, the picked file's bytes are unchanged and a cached copy is the one uploaded. A failed or null-URL upload closes the dialog. And a second save after a failure uploads every image from index 0, with no stale URLs left over.